In the file service, the delete-by-parent methods take parameters named `id` and `ids` even though the values are matched against pid. Comments currently have to explain the mismatch. There is also a leftover unused local in `findListByPid`. The parameter names should say what they mean so callers don't confuse record ids with parent ids, and the dead variable should go.

Right now `delByPid(String id)` builds a `SysFileExample` criteria with `andPidEqualTo(id)`. `deleteByPid(String[] ids)` does the same thing with `andPidIn(Arrays.asList(ids))`. Each has a comment warning that the argument is really a pid. The behaviour is correct, but the names are misleading, and the comments only exist to make up for that. Renaming the parameters to `pid` and `pids` makes the intent obvious. I can drop the first comment entirely. For the array version I'll keep only the note that `pids` must not be null, because `Arrays.asList` fails on a null array. In `findListByPid`, the `SysFile sysFile = null` local appears unused there, so I can remove it.

This is the same cleanup being applied to the sibling services, such as the app file service's `delByPid`. These are pure renames. Java parameter names aren't part of the signature, so the interface and callers don't need to change, though the interface declarations probably deserve matching names. Behaviour is unchanged, so any existing tests for deleting by pid should still pass as-is.